The StartLoginTest download test never checks that the test server actually serves the APK it offers for download. It fakes the finished download by writing two bytes to the destination file. The test should fetch the file from the URL the app asked DownloadManager for. That way a missing or broken file on the server makes the test fail, not pass.

Right now the test captures the DownloadManager request and asserts that its URI is the server's base URL plus "/files/leaderhelper.apk". It then plays the host by writing the bytes 'P','K' into the destination path. It marks the request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE to the receiver the manifest names, and checks through the provider query that DISPLAY_NAME is "leaderhelper.apk" and SIZE is 2. The fixed bytes mean the URL is only compared as a string. Nothing proves the server answers it, so a wrong path or an empty route would go unnoticed.

I'll have the host do what a real DownloadManager would do. It opens the request's own URI with URL.openStream and copies the stream into the destination file with Files.copy. The parent directories are still created first. Files.copy fails if the target already exists, which is fine because each run starts from a fresh destination. Once the content comes from the server, the size check can't stay at 2. It compares the provider's SIZE against apk.length(), so the test proves the provider serves exactly the file that was downloaded. The method needs the InputStream and URL imports, and it probably already declares throws Exception since it used Files.write. A real fetch also fails loudly if the server route breaks, and that is the coverage I want.